On the restaurant map, a restaurant whose logo image fails to load never gets a marker, so it silently disappears from the map. Every restaurant should still show up, falling back to a plain marker when its logo cannot be fetched.

In MapRestaurantFragment, each restaurant's marker is built inside a Glide custom target. The marker is only added once onResourceReady gets the logo bitmap. onLoadCleared does nothing, and onLoadFailed is not overridden, so it falls back to the default, which probably does nothing. A broken or unreachable logo URL therefore drops that restaurant from the map without any sign.

The least invasive fix is to override onLoadFailed and send it through the same onResourceReady path. That keeps marker creation in one place. It passes the error drawable if Glide supplies one; otherwise it passes a ColorDrawable in colorPrimary from the resources. I need to check that onResourceReady can turn an arbitrary Drawable into the marker icon and accepts a null transition. A test should point a restaurant's logo at an unreachable address and assert that its marker still appears on the map alongside the others.